When the payment server answers a pay request with a web page instead of JSON, or the answer breaks off partway, the game's handler is never told about it. Every pay request should still deliver a failure message, so the game does not sit waiting for an answer.

PayRequest's initRequest, CenterToPayRequest and CentertoMSMPayRequest probably parse the answer as JSON inside their network callbacks. An HTML page, such as a 502 gateway page, or a body that breaks off probably throws there and gets swallowed, so no Message ever reaches the Handler. I want each path to catch these cases and send a failure message with the same codes the caller already handles, not new ones. The same gap probably exists in SdkInitManager (SdkInit, SdkUpdate, copyServiceApk) and in SdkStarter.initSdk, so those need the same treatment.

The test pins the codes per path. With a complete page, initRequest and CenterToPayRequest with paytarget "5" give 7. CenterToPayRequest with "2" and CentertoMSMPayRequest with "5" give 9. A cut-short answer for CenterToPayRequest with "5" gives 9. So a broken connection and an unparsable body land in different branches, and I must keep that split. The test support needs a local server that sends the page either whole or broken off, so these tests don't depend on the real platform stub.